In the live main tab adapter's reSet method, the local names are unclear. The transaction is called remove, which reads like a verb, and the kept first fragment is called re. Both should describe what they hold, so the method reads clearly for whoever maintains it next. Behaviour must not change.

reSet stores the new items and opens one transaction on fm. It removes every non-null fragment from index 1 upward, then commits with commitNowAllowingStateLoss. It keeps fragments[0], reallocates the array to items.size(), puts the kept fragment back at slot 0, and calls notifyDataSetChanged. The only problem is naming. A transaction variable called remove looks like a call, not an object, and re says nothing about the fragment being the first page. So I am renaming them to transaction and first. This matches the related cleanups, where a bean parameter called position becomes tab and getRec becomes createRankList.

I am not restructuring the loop or the commit style, because that could change fragment lifecycle timing. The renames are purely local, so nothing outside the method has to change. One existing edge case stays as it is: an empty items list would make the new array zero-length, and writing slot 0 would fail. A test only needs to confirm that fragment 0 survives a reset and the later fragments are removed.